The forecast-by-coordinates fetch can only be built with an Activity. The notification worker and the weather screen's refresh need the same request, but the worker runs with a plain Context. It also no longer matches the shared weather state and model names that the rest of the weather code now uses: the current city, the std value, the AQI list, the hourly forecast and temperature types, and the error-reporting setting check. I want one fetch that any Context can drive, writing to the same shared state as everything else, so that refresh, search and the notification all use one request.

Today WeatherFetchTask holds a final Activity and takes one in its constructor. onPostExecute dismisses the progress dialog and parses the answer into a list of forecast entries and a CityInfo. It stores that CityInfo, the AQI list and the "std" string in WeatherState, saves the answer with a location JSON and timestamp, and then casts the activity to SearchCity to set the result. On any exception it shows the no_internet toast and, if the reporting setting allows it, starts an ApiRequestTask in mode 0. The request itself lives in doInBackground, and only that part is what other callers want.

Two things need fixing. First, the notification path runs from a worker that has a Context, not an Activity, so it cannot build this task. Second, the shared state has been renamed elsewhere. WeatherNotificationHelper and ApiRequestTask now use WeatherState.current and WeatherState.std. This class still writes currentCity, stdValue and aqiData, builds MainTemps and ForecastEntry, and calls AppSettings.canReportErrors. Those need to become current, std, aqiList, TemperatureInfo, HourlyForecast and isReportingEnabled so that everything reads and writes the same fields. If it only wrote the old names, a search would update state that the notification and the screen never read.

I am widening the field and constructor parameter to Context. I am not adding a second constructor or copying the HTTP code into each caller. Nothing in onPostExecute needs Activity in particular. Toast.makeText and getString take a Context, and the one place that needs the concrete screen already casts to SearchCity. The search screen keeps passing itself and behaves as before. The new callers wrap the task and call its doInBackground directly: a ForecastTask for the worker and a refresh task for WeatherNewActivity. They never run its onPostExecute, so the SearchCity cast never applies to them. They do their own saving and follow-up, and the class comment about the activity having to be a SearchCity still describes the only path that finishes a screen.

There is an edge case to check. The progress dialog is probably created in onPreExecute. A ProgressDialog wants an Activity-backed context, so I need to confirm that nothing on the direct doInBackground path touches it. The dismiss in onPostExecute runs only for the SearchCity flow. The constructor derives a language code, and I need a look to confirm that this uses nothing Activity-specific. AppSettings.saveWeatherData and isReportingEnabled are passed the Context-typed local now, so their signatures must accept Context. I also keep the existing ordering: if "std" is missing, WeatherState already holds the new city but nothing is saved.

Other changes go with this. WeatherNotificationHelper moves to WeatherState.current and NotificationCompat.Builder. ApiRequestTask's mode 2 reset clears current. Its key lookup changes to AppSettings.getLocation. The two wrapper tasks are new. The model classes and WeatherState fields have to exist under the new names, or none of these files compile together.

A test should build WeatherFetchTask with a non-Activity Context, for example an application context, and check that doInBackground returns the raw answer without touching UI. A second test should feed onPostExecute a canned response from a SearchCity. It should check that WeatherState.current gets the city name, coordinates and every hourly entry, and that std and aqiList are set only when present. It should also check that the saved string is the answer, the location JSON and a timestamp joined by "@". A malformed response should leave the toast path taken and, with reporting disabled, no error request started.